The session and parameter maps that UI documents and nodes hand out have become loosely typed, so Investment_note_ui_document no longer compiles where it reads its session as a string-keyed map. It still has to copy string session values in and pass them on as stylesheet parameters.

Both the constructor and on_pre_transform assign getSession() straight to a Map<String, Object>. The constructor fills that map with the String/String entries of the incoming session. on_pre_transform iterates it and puts every entry into sp. getSession() probably no longer returns Map<String, Object>, likely Map<Object, Object>, judging by Action_controller.execute taking such a map. Company_ui_node needs the same raw-Map cast for getParameters(). I keep the String-keyed local and assign it through a raw Map cast.

I don't retype the local to Map<Object, Object>, because the loop in on_pre_transform relies on String keys for sp.put. I don't copy into a fresh map either, because the constructor's puts must land in the document's own session. The cost is an unchecked conversion. If other code stores a non-String key, on_pre_transform would probably hit a ClassCastException. A test should pin down that only String/String entries are copied in and that they reach sp.